In PhoneScene's render method, and the same pattern in HammerScene, there are single-use locals and a redundant "Get the manager" comment around the stage step and the back-button handling. They add noise to code that is meant to be read at a glance. The scenes should read more directly, with no change in behaviour.

Right now render stores Gdx.graphics.getDeltaTime() in a local deltaTime only to pass it straight to Math.min with 1/30f before stage.act. The back-button branch fetches SceneManager.getInstance() into a local, with a comment saying it gets the manager, and then calls changeScreen(this, -1) on it. Neither local is used again, so both are ceremony. I'll inline the delta time into the stage.act call. I'll also chain getInstance().changeScreen(this, -1) directly and drop the comment. The "capping the step" and "Back button leaves the scene" comments stay, because they still explain intent.

Evaluation order is unchanged: the delta is read once, capped, and passed to act, and changeScreen is still called only while BACK is pressed. HammerScene has the identical pattern, so I'm applying the same edit there to keep the scenes consistent. There is no new behaviour for a test to pin down. Existing scene behaviour is still covered by the capped step and by leaving on back.